The credit-key action for a person credit item currently fails with an "unexpected value" error. It should return a key built from the credit id and its character or job, so a person credited in several roles gets a distinct key for each role.

Right now the switch in `ActionDispatcher` has no branch for case 28, so it falls into `default` and throws `ComposerKt.unexpectedValue(obj)`. The comment there lists 28 among the cases still waiting in the pending copy. That copy already holds a working version, which I move in and delete from the pending file so it does not live in two places. I also update the comment to list only the cases still pending; it probably needs a check against the cases this switch already handles.

The code suggests another approach: the `Messages.prefixed("kf_", personCreditItem.id)` branch keys on the id alone. That would collide when one person has several roles, so this case joins `id`, an underscore and `characterOrJob`.

For edge cases, a null `obj` still throws through `getClass()`. A null `characterOrJob` would probably just become the text "null" when concatenated.

A test should check that id 12 with "Director" gives "12_Director". It should also check that the same id with two roles gives different keys, and that the cases still pending still throw.